The people-jobs instrumented suite still has a case that rejects a chat request from the notifications screen. It seeds a pending request and an unread notification, opens the notification list, taps the cross on the row and expects both sides of the request to read "rejected". We no longer want this scenario in the suite. The suite should end with the chat-request approval case, and nothing left unused should remain, so the suite stays focused and green.

Right now j25_rejectChatRequestFromNotifications is the last test in PeopleJobsTest. It writes a "sent"/"received" request between users 101 and 103 through the request helper. It adds a document under OutStandingNotifications/101/notifications with type "chat_request_recieved" and a server timestamp, then signs in and clicks img_notification. After that it polls rv_notification inside NotificationFragment until a row contains "Priya Natarajan wants to chat". It clicks img_cross on that row and waits until status(101, 103) becomes "rejected", then checks status(103, 101). This is the only place the suite drives the notification screen. Both waits depend on the real Firestore backend, and the row wait also on the adapter's text layout, so the test probably breaks whenever the notification UI or its wording changes.

The choice is to drop the whole test instead of patching its waits or selectors. I am not dropping the notification flow itself, only this coverage of it. Once the test is gone, the NotificationFragment import has no remaining use, so I remove it too. The FirebaseFirestore and FieldValue imports need a check as well. If no other test uses them they become unused, but I can't tell yet, so I leave them alone for now.

The preceding approval test has to stay intact, including its two assertEquals("approved", ...) checks and its closing brace, so the class still compiles with only that test at its end. No shared helper depends on the removed test. Nothing new needs to be pinned down here. The remaining tests should simply keep passing.